The codebase casts the results of view lookups explicitly everywhere, for example `(TextView) tab.getCustomView().findViewById(R.id.tab_text)` in the tab callbacks of the activity-goods screen. These casts are redundant now that view lookups are generic. The IDE and lint flag every one of them, which buries useful warnings and makes the binding code harder to read. The redundant casts should go from this screen and from the adapters, dialogs and pagers that follow the same pattern. Behaviour must stay exactly as it is.

In `onTabSelected`, `onTabUnselected` and the reselect branch that toggles `isAsc`, the activity fetches `R.id.tab_text` and `R.id.rl_tab` from `tab.getCustomView()` and casts each result by hand to `TextView` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes the type. So the casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local variable. One spot in `onTabSelected` keeps its cast. There, the result of `findViewById(R.id.rl_tab)` is not assigned. `setBackground` is called on it directly, inline. Without an assignment target, Java would infer `View`. That would still compile for `setBackground`, since `setBackground` is declared on `View`. I'll leave that inline `(RelativeLayout)` cast alone so this pass stays strictly mechanical. I also don't want to rewrite the tinting expressions or touch the `sortName`/`isAsc` logic, including the noted quirk that the reselect toggle applies to whatever tab was stored last.

The same pattern runs through the adapters and dialogs: `MarqueeViewAdapter`, the free-question adapters, the `FreeGoodsActivity` and `MainActivity` popup dialogs, `IncomePager`, and the `holder.getView` calls in `WshPager`, `MyTeamActivity` and `MineFragment`. The holder `getView` calls can only lose their casts if those holder classes declare `getView` generically. That still needs a check for `BaseRecyclerHolder` and the `holder` type used in each of them. If one returns a plain `View`, removing the cast breaks compilation. `GifImageView` targets work the same way as any other view subclass.

The generated bytecode still casts at the assignment, so runtime behaviour, including any `ClassCastException` from a layout mismatch, stays the same. The check that matters is that the project compiles and lint's redundant-cast warnings for these files disappear. A quick manual pass over the tab selection, unselection and reselection on this screen should still show the same red/grey backgrounds and sort icons.